The controllers hard-code magic numbers: the page size 7 appears in several getRecords calls and in a response-length check, and StatusesController passes a bare 2 as the data type when deleting excluded records. Named values are wanted, so the page size lives in one place and the code reads clearly.

Right now StatusesController.getPage returns getRecords(7, offset, param). MessagesController and NotificationsController do the same, and NotificationsController also warns when a response array has fewer than 7 entries. If the page size changes, every one of these literals has to be found and kept in sync, and nothing in the code says they mean the same thing. The exclude-list handling calls deleteRecordsByIdList(jsonArray, 2), and that 2 gives no hint that it means the statuses data type.

I want the shared page size to be one constant, PAGE_SIZE, reachable from every OyeController subclass, probably defined in OyeController itself. I also want to replace the 2 with DATATYPE_STATUSES. Both constants have to keep the exact current values, 7 and 2, so behaviour does not change. I still need to check that the 2 really is the statuses type wherever DATATYPE_STATUSES is defined. The comments that mention 7 will be stale if the size ever changes. A test should confirm that a page still returns at most 7 rows from the offset.